The Realm proxy classes for our SDK models each reach for their own variant of the same small helpers. Some read a linked object's key through `getObjectKey`, some through `getObjectKey2`, and this contest proxy through `getObjectKey2In`. Some set links through `RealmObjectLinks`, and non-null JSON errors are built through `JsonParseErrors`. Having near-duplicate variants for one job makes the proxies inconsistent and harder to maintain. I want every proxy, including the earn-free-vote one, to use a single shared helper for each of these jobs, with link writing, insert results and JSON error behaviour unchanged.

In this proxy, the `adData` setter has two paths. While the object is still being constructed, it writes through `row.getTable().setLink(...)` with the default flag set to true. Otherwise it writes through `proxyState.getRow$realm().setLink(...)`. Both paths call `checkValidObject` first and then take the target's key from `RealmObjectKeys.getObjectKey2In`. The two insert methods follow the same pattern. When the object is an unfrozen proxy whose realm path matches the target realm, they return its key through that same helper. `createUsingJsonStream` throws from `JsonParseErrors.create` when `cooldown` or `daysBetween` is null. The other proxies do the same jobs through differently named helpers: `getObjectKey`, `getObjectKey2` and `RealmObjectLinks.setLink`. That spread is the problem. Each variant presumably takes the key from the proxy's row, but every new model can pick a different one.

I'm routing all of these through one helper per job. Object keys come from `c_2.a`, link setting from `d_2.a`, and JSON null errors from `e_2.a`. The names are unclear, but they are the shared ones the other proxies move to at the same time, so every file ends up on the same call. I could have picked one of the existing variants, such as `getObjectKey`, and pointed everyone at it. But these helpers are changing across every proxy anyway, so lining up on the common ones avoids leaving one old name behind. In this file only `c_2.a` and `e_2.a` are needed, since `adData` writes the link directly rather than through a link helper. I'm not adding `d_2.a` here.

What must not move are the arguments and the conditions around them. The key still comes from the same `RealmObjectProxy` cast. The default flag stays true. `checkValidObject` still runs first. The frozen and path checks still gate the shortcut in both insert methods. The JSON messages stay word for word. I still need to confirm that `c_2.a` returns the same key `getObjectKey2In` did, and that `e_2.a` returns an exception the caller can `throw`. If it returned something else, the `throw` sites would not compile or would change type. The old helper classes are probably unused once every proxy has moved, but that needs a project-wide search before anything is deleted.

A test should check four things. Setting `adData` to a managed object in the same realm stores that object's key, both during construction and on an existing object. Inserting an already-managed, unfrozen object returns its existing key instead of creating a row. A frozen object does not take that shortcut. Finally, JSON with a null `cooldown` or `daysBetween` throws with exactly the current message.